When a saved custom dial design is deleted from the custom dial screen, the screen's own list of designs is not updated and still holds the deleted one. Deleting should leave that list matching the database so later taps act on the right design.

Right now onOkClick deletes from the ZdDialModel table with a DeleteDialQuery tied to this dial's id. It builds the blank model through an unclear many-argument constructor. Then it re-queries through the presenter and only hands the result to the adapter, and only when the adapter is set. DialCustomActivity keeps its own itemDialList, which onResume replaces with a fresh query. After a delete, that field still points at the old list, so anything that reads it by position can reach a deleted or shifted entry. I assign the fresh query to activity.itemDialList right after queryAll, before the adapter null check, so the field is correct even when no adapter exists yet.

The presenter method is now named queryAll. I also swap the blank model for the plain no-arg ZdDialModel(). It only picks the table, so the readable constructor does the same job.

A test should delete one of several designs. It should check that itemDialList and the adapter data both lack that design and keep the others in order.